The stored credit card state and its expiry check live in the general-purpose AppUtil grab-bag, scattered among unrelated helpers. Card caching and expiry should come from one dedicated place, so that every cancellation-fee gate, including this confirmation screen's, reads the same card state.

Today, when the user cancels from this confirmation screen, I build the intent like this. If cancellationFee is non-null, its getTotalPrice() is above 0f, and AppUtil.isCreditCardExpired() is true, the user goes to CreditCardExpiryActivity. That intent carries IS_BLOCK_ACTION_MODE and DeliveryCancelActivity as its destination. Otherwise they go straight to cancellation. The card cache and expiry check are moving to a dedicated credit-card store, so this screen has to call the store's isCreditCardExpired instead. The AppUtil import then goes away, since this call is its only use here.

I could leave a forwarding method in AppUtil, but callers would keep reaching into the grab-bag. Pointing every call site directly at the store keeps the ownership clear. The fee and branch logic stays exactly as it is.

One open question is what the store returns when no card has been cached yet. That still needs a look, because it decides whether a user with no saved card is sent to the expiry screen.

A test should cover three cases:
- positive fee and expired card: the expiry screen opens with both extras.
- zero or null fee: the flow goes directly to cancellation.
- valid card: the flow goes directly to cancellation.